When a user pays for a gift in the gift shop and is taken into the chat, nothing is sent. The same happens when a chat bubble is given: the chat opens and the other person never receives anything. The gift or bubble should go out as a message in the chat that opens, with its readable text, so the recipient sees it. The same screen also leaks a timer thread every time the list scrolls to the bottom, and it updates read receipts off the UI thread. Both should be fixed along the way.

When the chat opens with extras, the "isGift" branch builds the gift attribute map from giftImage, goodsId, giftType and an optional specialUrl. It then stops. It even reads giftName and throws the value away. The bubble branch does the same: it fills a map with messagetype "39", bubbleUrl and bubbleId, and nothing uses it. The shop hands the gift over correctly, but the chat never turns it into a message. That is why a paid gift silently disappears.

The fix is to keep giftName and send a text message through IMHelp.sendText, using the map that is already built, ChatApi.get().chatApiData.chatInfo and a fresh SendHelpBean. I reuse the existing text message path with attributes rather than adding a special gift send. The attributes are what make the row render as a gift, and text gives clients a readable fallback. The gift text comes from R.string.I_give_you_a_gift_go_home_to_see_it_personally, filled in with the gift name. The bubble text comes from R.string.chat_give_you_bubble. Both sends go at the end of their branches, after the maps are complete, so specialUrl is included when it is present. The normalSendTxt handling after these branches stays as it is.

Two smaller problems are in the same screen. When the list scrolls to the bottom, a new Timer() is scheduled and never cancelled, and each Timer keeps its own thread alive. I keep a reference to it and cancel it from inside run() before posting the scroll, so the thread ends after its single task. In onMessageRead, the adapter's data is walked wherever the callback arrives, probably on an IM thread, while the UI thread may be changing that list. I move the whole loop into runOnUiThread and iterate over adapter.data.toList(), so a change during the loop cannot break the iteration. The cost still grows with rows × messages, which is acceptable here.

In the @-banner check, the early return when chatAtMeMessage is already visible skips everything in the function, including anything that comes after the at-message block. I fold the visibility test into the same condition as isGroup and atMsgIds.size > 0. The banner logic is skipped as before, but the rest of the function probably needs to keep running, and I should confirm what follows it.

A test should copy what the shop does. It signs in, builds a bundle with giftName, giftImage, goodsId and isGift set, pushes it to a chat with another user, and opens that chat. It then waits until the adapter holds exactly one message with status SUCCESS, and checks that the message's messagetype attribute is "30". That value is probably set in the part of the gift map I am not changing, so I should check that it is.